The CGM background service has several problems. Exporting readings to Excel tries to show a confirmation or error dialog built from the application context, and that does not work from a service, so users never learn where the file went or that the export failed. When the service is destroyed, a BLE scan in progress keeps running. The daily factory-time stream subscribes to its timer at the wrong moment and emits a meaningless string. New CGM session records are also saved without the transmitter id, so a session cannot be traced back to its sensor.

Right now the export path calls ExcelUtils.writeObjListToExcel, stores last_export_path, and then builds an androidx AlertDialog with getApplicationContext(). A service has no window token and no activity theme, so showing that dialog either throws or shows nothing. On success the exception is worse, because it drops into the catch block, which builds a second failing dialog. I'll switch both messages to the service's existing showToast helper and keep the same resource strings, export_path_alert plus the path and "!", and export_error_alert. After that the AlertDialog import has no other use in the file, so I'll drop it.

In onDestroy, the service calls super, logs, resets sst and cancels notifications, but it never stops a scan that may still be running. I'll call stopLeScan(SCANNING_CANCELED) so the BLE scan callback can't outlive the service. It goes right after the log line, before the other teardown. I still need to check that stopLeScan does nothing harmful when no scan is active, since onDestroy usually runs when nothing is scanning.

getTimeDate is simply wrong. It subscribes to Observable.interval eagerly, at the moment the method is called, and then passes String.valueOf of the returned Disposable to startWith. Subscribers therefore get a Disposable's toString as their first item. The timer runs forever with no owner, and each call starts another one. What I want is for the 24-hour tick to be part of the returned stream. Merging factorySubject with an interval that pushes "0" into the subject and flatMaps to Observable.<String>empty() gives that: the tick starts only on subscription, it is disposed along with the subscriber, and the only values seen are the ones going through factorySubject. One edge case: if factorySubject is a plain PublishSubject, the "0" pushed at time zero could reach the subject before the merged subscription to factorySubject is set up. mergeWith subscribes to factorySubject first, so that "0" should still arrive. I still need to check which kind of subject it is. The anonymous Consumer is no longer needed, and its import may become unused, so that needs a look too.

For sessions, both places that build a new CgmSessionModel, the connection-sequence branch and the start-command path, set only the start time and the expected calibration time. I'll add setTransmitterId with the value stored under "transmitter_id_key" in SharedPrefsUtil, defaulting to an empty string. Reading it from prefs follows how these paths already get their other state. A missing id gives an empty string rather than null. The existing-session branch updates only the start time, and I'm leaving it that way. The comment next to the connection-sequence insert should now mention the transmitter id.

I need to confirm that CgmSessionModel has a transmitterId field with a setter and a matching column in the Room entity. If the column is new, it needs a migration.

Tests should pin down several things. getTimeDate should emit no non-string or Disposable-like first item. It should forward values pushed to factorySubject, and disposing the subscription should stop the interval. An inserted session should carry the stored transmitter id, or an empty string when none is stored. A failed export should produce a toast, not an exception. Destroying the service during a scan should stop the scan.